The invite-friend journey test does not test the route a user actually takes. It opens InviteFriendFra directly and hands it a ready-made qrcode URL in a Bundle. So it never checks that the Mine tab's function grid gets the user to the invite screen. It also never checks that the QR code picture actually loads there. The wanted test starts the app past the guide, goes to the mine tab, and taps the invite entry in the grid. It then confirms the invite screen opens with its QR image loaded, and after that checks the team lists as before.

Today inviteShowsBothTeamsAndShareIsNotAvailableHere builds a Bundle holding "qrcode", set to Url.BASE_URL_IMAGE plus a fixed upload path, and calls open(InviteFriendFra.class, bundle). Because the test supplies the picture URL itself, it never exercises whoever normally fills in that argument, probably the Mine page's function grid. It also never asserts that iv_invite shows anything. If the real navigation passed the wrong key or an empty URL, the test would still pass.

I want the test to travel the real path. First I mark the guide as seen with SharePrefUtil.saveBoolean(..., "isguide", true), so startApp lands on MainActivity and not the guide. Next I switch mTabHost to the "mine" tag and settle. Then I performItemClick on gv_function at position 1 and follow the resulting NaviActivity. I assume position 1 is the invite entry; that needs a look against the grid's adapter order. Other tests in this suite are picking up loadedPictures assertions too, so I use the same helper here. The test asserts the screen is InviteFriendFra and that exactly one picture loaded into iv_invite. The rest of the test, the team list showing 小王 but not 小李 and the sharing checks, stays as it is.

This means dropping the Url import and adding GridView and SharePrefUtil. One edge is that the QR URL now has to come from the app's own data rather than the test. If the fake server gives the user no qrcode, the picture count will fail, and that is the regression I want the test to catch.